The widget code uses misleading, inconsistent names for the same things. Every override of the paint entry point calls its boolean parameter something different, such as limited, clip, restore, showCaret or viewport. The key handler's parameters are named differently in each class and sometimes in the wrong order, so raw numbers like 2, 5, 6 and 8 stand in for arrow and fire keys. ProgressScreen names its message list menu. Readers keep misreading what these values mean. I want consistent, truthful names across the widget classes, with no change in behaviour.

In ProgressScreen the field menu holds a RichTextList with a single text item. It is built in the constructor, refilled by setStatus, and added as a child. Nothing about it is a menu, so calling it menu suggests command handling that does not exist. Its paintContent override also takes a boolean named limited and passes it straight to MessageDialog.paintContent. MessageDialog calls the same parameter clip. The other overrides use restore, autoFocus, showCaret and viewport. None of these names says what the flag means, and since several overrides just pass it upward, the names drift further apart over time.

I'm renaming the field to messageList and the flag to hasFocus in every paintContent override, so one name describes the parameter across the hierarchy. It's a rename only. The ready guard, the lock around filledSlots and the images, and the order in which the constructor starts the worker thread before creating the list all stay the same. I'm rewording the comment about the worker starting early to refer to messageList. Because menu is public, anything outside the class that uses ProgressScreen.menu has to change too. That still needs a grep, since the compiler will flag it but I want to catch it in the same change.

The same pass covers handleKey. NavigatorForm, TextField and FormScreen compare positional parameters against 1, 2, 5, 6 and 8, and their parameter names are misleading, sometimes in a different order. I'm standardising the parameters as keyCode, gameAction and type, and replacing the numbers with Canvas.UP, LEFT, RIGHT, DOWN and FIRE, which should be the same values. I'm keeping the type == 2 release checks as they are. ItemList's expanded becomes vertical. A regression check only needs to confirm that painting, status updates and key navigation behave exactly as before.